The dependency-providing classes in the transactions DI code and its sibling factories depend on short, opaque types and calls such as `B2.d`, `B2.e`, `B2.g.d`. Because of that, nobody can tell what contract each provider implements or what its null check does. These providers should be expressed in terms of the standard Dagger factory, provider and precondition APIs so they are readable and consistent across modules.

Right now `DependencyProvider` takes a `source` typed `e<*>` and implements `d<Any>`. Its secondary constructor takes a `CookieManagerConfig` and that `e<*>` source and always picks index 3. Several branches pass their result through `g.d(it)` before returning it: the two branches that cast `source.get()` to a fragment, reach `TrxActivity` and take its `integrationScope`, and the shared-preferences branch for "it.subito.trust.token". The other factories follow the same pattern, using `B2.h`, `B2.d` and `B2.g.d`, and a couple of them use `Uj.a_2` for injected providers. The names say nothing. The usage (a `get()` override, a null check on provided values) matches Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, so I'll spell those out.

The index dispatch, the casts, the secondary constructor's fixed index 3 and the bundle fallback logic all stay as they are. In `DependencyProvider` I'll import `dagger.internal.Factory` and `Preconditions` and retype both `source` and the implemented interface as `Factory`. Since `e` and `d` collapse onto the same `Factory` type, I should probably check that nothing relies on them being distinct. Elsewhere the same swap applies: `B2.h` becomes `dagger.internal.Provider`, and `Uj.a_2` becomes `javax.inject.Provider`. One comment in `FavoritesProvider` still says `.d` after the rename. The change is behaviour-neutral, so a test should check that each index still yields the same object, that a null provided value still fails, and that the component still compiles against the real Dagger types.